The glow layer in the Cluckster renderer overrides render with a light parameter named only `i`. That tells a reader nothing about what the value is or why it is passed to the model. Give it a descriptive name so the code is clear and matches the cleanup going on across the other goose renderers. Rendering behaviour must stay exactly the same.

The Cluckster renderer attaches an anonymous render layer. Its render override takes the pose stack, buffer source, an int called `i`, the entity and the animation floats. It fetches a vertex consumer from `RenderType.eyes(LAYER_TEXTURE)` and calls `renderToBuffer` on the parent model. It passes `i` as the light value and `LivingEntityRenderer.getOverlayCoords(entity, 0)` as the overlay. The name `i` hides that this is the packed light value the model expects. The tomb warrior and tomb guard renderers have the same pattern and are being renamed too, so I'll use `packedLight` in all three for consistency.

This is a rename only. I'm renaming the parameter and its single use inside the method body. The eyes render type, the overlay call and the comments stay as they are. Parameter names don't affect overriding in Java, so the override still matches. Nothing observable changes, so there's no new behaviour to test beyond a compile and a quick visual check that the glow layer still renders as before.